The in-call screen's code is hard to read and review. Callback parameters carry meaningless names like arg0 and arg1. Locals are misnamed: a list of calls is called "accounts", and the DTMF view and second caller have awkward names. Casts are repeated where the types are already known, and the pager adapter stores its pages in a raw, untyped list.

I want this screen cleaned up so names say what they hold and types are declared instead of cast, with no change to how calls, lines, DTMF or paging behave. This is part of a naming pass across the other screens too.

This activity observes the call manager and redraws on each notification. Its update callback takes parameters named arg0 and arg1 and hands arg1 to redraw, which also calls it arg1 while checking whether it is an AccountList.Change for a terminating or terminated session. Anyone reading redraw has to work backwards to learn that arg1 is the notification payload. I will call the payload data and the observable observable, in both update and redraw. I will do the same for onPageScrolled, whose float becomes positionOffset, and for the adapter's isViewFromObject, whose pair becomes view and object. restoreState's parameters become state and loader. None of these overrides changes its signature type, so the framework contracts are untouched.

The line-refresh methods fetch sessions from callManager.getCalls().calls, which is already typed List<CallSession2>. Each calls.get(0) or calls.get(1) is still cast to CallSession2, which does nothing. I will drop those casts. In the click handler for avcall_line_one and avcall_line_two, the same list is bound to a local named accounts, which is misleading on a call screen, so it becomes calls. The second line's caller string, caller1, sits next to lineTwo, so callerTwo reads more consistently.

In the DTMF checkbox handler, the inflated layout is held in dtmView and cast to View, even though inflate already returns a View. I will rename it to dtmfView, matching dtmfPopup and dtmfMessageView, and drop the cast. The casts to TextView and ListView on findViewById stay, because those narrow the type. Every findViewById call on that view has to be renamed consistently, or the handler will not compile.

CallPagerAdapter is the one place where a type change, not just a name, is involved. It declares views as a raw ArrayList and its constructor casts the incoming List<View> to ArrayList. destroyItem and instantiateItem then cast each element back to View. Declaring the field as List<View> and assigning the argument directly removes all three casts and gives compile-time checking. I prefer this over keeping ArrayList<View>, since nothing in the adapter needs ArrayList-specific methods.

The edge case worth noting is that the old constructor would throw ClassCastException if it were handed a List that is not an ArrayList. The new one accepts any List. For any input that worked before, behaviour is identical. The caller that builds the page list probably passes an ArrayList, but I should check that. instantiateItem still returns views.get(position), and isViewFromObject still compares by identity, so paging keeps working.

The other changes in this pass, in the login, logo, pending and application classes, are separate files, and none of their identifiers are referenced here. No other code should need to change for this file, apart from checking for reflection or string references to the renamed parameters, which is unlikely for locals.

Since the intent is zero behavioural change, a test should pin existing behaviour rather than new behaviour. The screen should finish when the call list empties. A Change with added false for a terminating session should still be handled. Tapping line one or line two should select index 0 or 1. Opening the DTMF popup should wire the digit buttons and show the video selector only when the current call has video. An adapter test can build CallPagerAdapter from a non-ArrayList List<View> and check that instantiateItem returns the same view that isViewFromObject matches.